The spinner adapter keeps its dropdown layout resource in a static field whose name is misspelled, missing the "t" in "Layout". This makes the field harder to find and confusing to read next to `sLayout`. Please fix the spelling so the names read consistently.

`SpinnerAdapter` holds two static layout ids. One is `sLayout`, pointing at `R.layout.simple_spinner_item`. The other is `sLayouDropdown`, pointing at `R.layout.simple_spinner_dropdown_item`, and its name is a typo. `getDropDownView` passes `sLayouDropdown` to `getCustomView`. The fix is to rename the field to `sLayoutDropdown` and update that reference. The value, the `private static` modifiers and the call to `getCustomView` stay the same, so nothing changes at runtime.

Because the field is private, references to it can only sit inside this class. I still need to search the class for any other use of the old name, for example in the constructor or in `getView`. No other files are changing, so I probably won't look for similar spelling slips there. A pure rename needs no new test. A successful compile confirms every reference was updated, and the dropdown should still inflate the dropdown item layout.